When the add-device page's auto scan finds a device and the user taps it, nothing usable reaches the pairing step. The hand-off carries the found list and the picked device's id, but the search-result step pairs exactly one device and never learns which device that is, how to reach it or how to pair it. A Wi-Fi + BLE device found by the phone's LE scanner should be paired the way it supports, into the current home. When pairing cannot go ahead, the failure page should show that way. The found list should be cleared after the hand-off.

Today `RouterOperator.routeToActivator` builds the hand-off for the search-and-result flow. It fills in the token, the whole found list as `scanDeviceBeans`, the `selectedDevUniqueId`, and extra data: the limits, BLE-scan support, the supported scan types and `autoStartFirst`. On the other side, `ActivatorSearchResultServiceImpl` builds its activator from single-device fields: `uuid`, `mac`, `gwId` and, probably, a mode. Those fields are never set on the auto scan's path, so a tapped device probably reaches the pairing step with no uuid, no mac and no pairing way. Nothing goes wrong until the pairing actually starts.

One option is to teach the plug-in to look up `selectedDevUniqueId` in `scanDeviceBeans` itself. I'd rather resolve the device at the router. The plug-in already pairs a single device from `uuid`, `mac` and mode, so leaving its interface alone keeps its other callers unchanged.

So the router picks the device whose `uniqueId` matches the selected id. If none matches, it falls back to the first device in the list. From that device it sets `scanBean`, `uuid`, and `mac`; the mac comes from `ScanRealDeviceDataDisposeOperator.convertToDiscoverDeviceData`, which may give null, so that chain stays null-safe. It also sets the mode from the device's first entry in `supprotActivatorTypeList`.

That list holds `ThingDeviceActiveModeEnum` values, but the step expects a `ConfigModeEnum` type, so I need a mapping. Most modes share a name with a `ConfigModeEnum` value and can map by name. The exceptions need explicit cases: SINGLE_BLE maps to BLE, SUB and ZIGBEE_SUB map to ZIGSUB, and QR maps to QRCODE. If the list is empty or a mode has no equivalent, mode falls back to -1 rather than guessing. An empty device list leaves all the single-device fields untouched. Separately, the service should pass `bean.scanBean` into the builder through `setThingActivatorScanDeviceBean`. A BLE + Wi-Fi pairing probably needs the advertised scan data, not just the uuid and mac.

The test extends the existing auto scan case in `AutoScanViewModelTest`. After the scan stops with one found device, it adds a home named "Lakeside" through `thing.m.location.add` and makes it current through the `RelationServiceManager` from `MicroContext`. It then builds a plain host Activity with Robolectric and calls `model.onDeviceClicked` with the found device. The Robolectric phone is on no Wi-Fi, so a BLE + Wi-Fi pairing should be refused. The assertion is therefore that a `ConfigFailureActivity` intent starts, found by polling `ActivatorWifiRetryTest.next` with `SignInTest.waitFor`.

The test checks two things. First, that intent's CONFIG_WAY should equal `ConfigModeEnum.BLE_WIFI.getType()`, which proves the mode was derived and carried through. Second, `model.getScanDevices()` should be empty after the hand-off. Because the test changes the current home, the teardown must reset it with `updateCurrentInfo(0, "")` so that later tests do not inherit a home. I'll rename the test to say it hands the device to the pairing, and update the class comment to describe the tap.